Creatures that turn up during a fantasy-dimension eclipse do not clean up after themselves. One left somewhere no player visits can stay loaded indefinitely, and there is no clear rule for when these creatures may exist at all. They should leave once no player has been nearby for a while. A creature a player has named should stay. They should only be allowed to live in the fantasy dimension while an eclipse is on, not under a clear sky and not elsewhere.

I don't want to rely on vanilla despawning for this. It works off distance each tick and ignores the eclipse, so it would either drop creatures too eagerly or leave them alone too long. I'll keep a "lonely since" game time per creature and put the decision in a pure static helper, stayOrLeave(level, mob, since). A value of -1 means no timer is running. When the creature is first found alone, the helper returns the current game time. On later lonely ticks it hands back the same start time. Once LEAVE_AFTER_TICKS have passed it returns Long.MIN_VALUE as the signal to leave. A custom name overrides all of this: the timer restarts at the current time and the creature never reaches the leave signal. A second predicate, mayLive(level, flag), says whether eclipse creatures may exist at all. It is true only in the fantasy level while an eclipse is running. I still need to check what its boolean parameter should mean at each call site. Keeping both checks as plain functions means they can be tested without ticking a real mob.

The entity's tick, or an eclipse job, then has to store the timer, call the helper and discard the mob on the sentinel. It probably also has to persist the timer. The test should place a flytrap far from any player, at 650000. It should check that the timer starts, that it keeps its start across ticks, and that the mob leaves exactly at LEAVE_AFTER_TICKS. It should also check that a name resets the timer, and that mayLive is false at time 0 and in the overworld but true in mid-eclipse whatever the flag.